Tests can tap a view inside a list row, found by the text the row shows. They cannot get that view back to read it. New checks need to read per-row values, such as a row's count, without tapping anything. Tests should be able to reach that view directly, and the existing tap helper should keep working as it does today.

Today clickInRow in JcHost does everything in one step. It finds the view that shows the text under the activity's decor view, and throws an AssertionError naming the text and what is shown if it is absent. It then walks up the parents until the parent is a RecyclerView, and taps findViewById(id) on that row. The row lookup can't be used apart from the tap. Upcoming tests want to assert on a TextView in a row, for example a count in a catalogue or wish row, so they need the view itself.

I'll split it. inRow keeps the find, the error and the climb to the RecyclerView child, and returns the row's view with the id. clickInRow becomes AppHost.tap(inRow(...)). inRow is package-private, which is enough for tests in the same package. One edge case stays unchanged: if the id isn't in the row, inRow returns null and the tap gets null, as before. Callers that read values must cast, and probably should check for null.